The motion detection notification screen misbehaves in several ways. When face identities or face thumbnails come back from the faces service, the list is updated from whatever thread delivered the callback. This can crash the screen or leave it unrefreshed, especially if the user has already left. When motion detection is toggled on an account with the BIPA restriction, the notification settings list does not follow the toggle's enabled state. When adding a schedule fails, nothing tells the user, and the schedule dialog stays open. All three should behave predictably and show clear feedback.

Right now the FacesManager callbacks in MotionDetectionFragment touch views directly. onRetrieveFaceIdentitiesSucceeded calls handleFaceIdentityList, the failure path calls showRegularPushNotificationSettings, and the image callback sets the bitmap on the model and calls notifyDataSetChanged on _notificationSettingsAdapter. Nothing guarantees these run on the main thread, and nothing checks whether the fragment is still attached. So I fetch getActivity() once, return early if it is null, and post the UI work through runOnUiThread. In the image callback I keep the BitmapFactory decode before the hop, because decoding off the main thread is fine and cheaper there. Only the model update and the adapter refresh need to move. I could use a Handler on the main Looper instead, but that still needs a detach guard, so going through the activity covers both needs in one step. Even after the hop the fragment can detach before the posted runnable executes. That case probably deserves a later look.

In the toggle handler, setEnabled(isChecked) sits in the else branch, so BIPA-restricted accounts never have the adapter enabled or disabled along with the toggle. I call setEnabled(isChecked) every time and then, only when isBipaRestricted is true, call setEnabledFaces(false) afterwards. This order matters: it keeps face rows off even if setEnabled turns them back on. I need to check that setEnabled and setEnabledFaces do not conflict in some other way.

onSchedulerAddFailed only logs. I show a long Toast using NotificationScheduleSetScheduleFailedAlertMessage and dismiss _schedulerCfgDialog when it is not null. I still need to confirm that this callback runs on the main thread, since it now shows a Toast and dismisses a dialog. Tests should check three things: callbacks delivered after detach do nothing, the adapter's enabled state follows the toggle under BIPA while faces stay disabled, and a failed add shows the message and closes the dialog.